Without a subscription, only a fixed number of songs may be analyzed per start, and any songs beyond that should wait in a paused analysis queue. Nothing in the analysis queue tests checks this today, so the queue could quietly keep going, or stop too early, without anyone noticing. I want a test that pins down exactly this behaviour.

The existing analysis queue tests all follow the same shape: start a BeaTunes instance, work with `getAnalysisQueue()`, poll with `waitFor`, and call `stop(beaTunes)` in a finally block. None of them covers the case where the free per-start allowance runs out. I'll keep that shape so the new test runs the whole path end to end. Replacing the allowance with a stub would leave the queue's interaction with the real application untested. The test fills a `Music` folder under the home directory with small WAV files. The loop bound is inclusive on purpose, so it writes exactly one more file than `AnalysisAllowance.FREE_SONGS_PER_START`. I will check that the `TestLibraries` WAV writer suits this use.

Library import runs in the background, so the test can't read the songs right after start. It polls `getMediaLibrary().getSongs()` and rebuilds the list each round, which avoids duplicates. It stops once the song count equals the allowance plus one, with a generous timeout. Then it offers every song with `Task::new` and waits for `isPaused()`. The key assertion is that exactly one song is left, because that pins the boundary at the allowance. An off-by-one in either direction would leave zero or two songs, or the queue would never pause. The earlier test in the file ends with `stop` in its finally block, and the new one follows the same pattern so the instance always shuts down.